The ad API on AdManager uses misleading names. reloadPage loads an ad, getDetail parses an ad position, and getKey/getToken return the splash ad and image URLs. Callers like the home page ad row are hard to read and easy to misuse. Rename the API so each name says what it does.

On the home page, the ad row currently asks AdManager.reloadPage("D2", width, height, callback) for the 75:12 ad. It then passes the response to getDetail, stores the resulting AdInfo on the home page data, and redraws row 2. The DataApi doc says the arguments are a page index and page size. They are really the ad's width and height, sent as advX and advY. The splash side has the same problem: isLoaded reads a visibility flag, decode only reads a cached value, and saveFlag stores a URL, a picture URL and a status. None of these names match their behaviour, so the API is hard to follow.

I want a pure rename with no change in behaviour. Everything should be renamed together: the DataApi interface, the AdManager delegates, the network and parser methods it calls, and every caller. That includes this fragment, StockDetailPortraitView and AdvertisementActivity. The parser's DataQuery interface probably needs the same renames, so I still need to check it. I also need to find other implementers and callers and make sure the build compiles. Call order and arguments stay the same, so existing tests should pass. A test could pin down that parseAdPosition still returns the same AdInfo for a D2 response.